The date-formatting helper that every info fragment calls is misspelled as DataToSting. It reads as a typo and misleads anyone looking for a date formatter. Rename it to DateToString everywhere it is used, including comments, with no change in how dates are displayed.

In this fragment, onLoadData Base64-decodes every field except WCRQ. WCRQ goes unchanged into DataToSting, and the result is set on tvBjqx. The Javadoc above it repeats the misspelled name. Many other BaseInfoFragment subclasses call the same helper in the same way: GFXWJ, CWHYT, XXFW, BMFW, XWFK, ZLBS, YHSB, SJXX, XXBS and BGZL. So the method is probably inherited from BaseInfoFragment, and the rename has to happen there too. Otherwise the call sites won't compile. The fix is a pure rename. Keeping a deprecated alias would only leave the typo in place, and nothing outside these subclasses should need the old name, though I still need to check that.

The behaviour stays the same. WCRQ is still passed in without decoding, and the Javadoc's notes about key names that differ from view names stay true. I'll update the comments that mention the old name as well. For testing, a build that compiles every fragment is the main check. A quick check that a sample WCRQ value renders the same as before would confirm the formatting is untouched.